Phone lookups miss contacts that are stored differently from how the number was dialled. A number dialled with a caller-ID prefix, or in the +81 international form, does not find a contact saved with the domestic 0 form. An emergency number matches loosely against suffixes, so unrelated phones can come back. With caller-ID search on, a lookup whose projection leaves out the number column also goes wrong. Lookups should compare the dialled number in the same form as the stored numbers, and an emergency number should match only phones stored as exactly that number.

Today the PHONE_LOOKUP and PHONE_LOOKUP_ENTERPRISE branch splits in two. When isCallerIdSearchEnabled() is true, the raw uri and the caller's projection go straight to performCallerIdSearch, which searches the exact number first and then its suffix. Otherwise the number is the last path segment as the caller wrote it. It is run through PhoneNumberUtils.normalizeNumber and formatNumberToE164 and joined against the phone lookup tables. Neither path strips a caller-ID prefix or rewrites +81 to a leading 0. The stored numbers are compared in that cleaned form, which the comments tie to removeNoMatchPhoneNumbers and queryByNumberLookup. So a dialled "+81…" or a prefixed number never lines up with them.

My fix is to compute the number once, at the top of the case. I run the last path segment through cleanDialNumber and then normalizeDocomoNumber, and use that value on both paths. The non-caller-ID path then needs no number of its own, because normalizeNumber and the E.164 form are built from the cleaned value. I still need to check that these helpers on SamsungContactsProvider2 behave as their names suggest for an empty segment, since a uri with a single path segment yields "".

Emergency numbers need different handling. A suffix match is wrong for something as short as 08, because it would pull in any phone ending that way. When isEmergencyNumber is true, I enter the same block as caller-ID search, but I skip performCallerIdSearch. Instead I let setupContactFilterQuery fill the where, args and order references for the exact number. Then the existing fallback through queryWithProjection runs it with the caller's own projection. Reusing the AtomicReference plumbing avoids a third query path.

The caller-ID path has two pitfalls. First, performCallerIdSearch reads the number from the uri. So I rebuild the uri from its first path segment with the cleaned number appended. I leave it untouched for sip lookups, where a SIP address is not a dial string, and when the uri has fewer than two segments. Second, removeNoMatchPhoneNumbers reads the "number" column. A caller projection without it would break that filter. So when the projection is non-null and lacks "number", I pass performCallerIdSearch a projection with "number" added through appendSelectionArg. A null projection already means all columns. The extra column only reaches the inner search; the fallback query keeps the caller's projection. Whether the merged result should hide the extra column is worth a second look.

While here I also tidy the account handling. insertRawContact and insertGroup both pull account_name, account_type and data_set out of the values, remove them, and put the id from getOrCreateAccountId. I move that into one private helper that takes the db and the values. It resolves the id first, then swaps the three columns for account_id. Since it runs after beginWrite, the account lookup still happens inside the write. insertRawContact still removes contact_id as before, and the dirty flag handling does not change.

Tests should pin down the following. A lookup of "+81" plus the rest finds a contact stored with the 0 form. A prefixed dial string finds the same contact. An emergency lookup returns only phones stored exactly as that number, not ones that merely end with it. With caller-ID search on, a lookup whose projection omits "number" still returns the right rows. A sip lookup still uses its original uri. For the account change, raw contacts and groups inserted with account columns should still land on the same accounts row, and data_set should still be respected.